Two problems in the login flow. Logging in with the account "HG" and password "HG" copies the app's data directory to the SD card in every build, including release builds; this is meant only for testers on debuggable builds. Separately, if restarting the main center connector fails, the error is swallowed, and the app still behaves as if login succeeded. Users should see a login failure instead.

Right now `LoginTask` checks only the credentials before calling `copyDataDirToSdcard(mApp)` and resetting the progress to `UnLogin`. So anyone on a shipped build who types HG/HG dumps private app data to external storage. I want to gate this on the debuggable flag, `ApplicationInfo.FLAG_DEBUGGABLE` from `mApp.getApplicationInfo().flags`. It is read at runtime, so I don't depend on a generated build-config class. Release builds then fall through to a normal login attempt with those credentials, which should simply fail.

In the connector restart, the catch block around `connector.connect()` and `connector.start()` is empty. The flow continues and spawns the "login succeeded" thread anyway. I'll log the exception and set `success = false`, `userLoginProgress = UserLoginProgress.Failed`, and `strError` to the `smart_bra_biz_login_failed_try_again` string. Then the success thread runs only when `success` is still true. I still need to check that the code after this block reports `success`, `userLoginProgress` and `strError` to the caller. Tests should cover three cases: HG/HG does nothing special on a non-debuggable build, a throwing connector yields a Failed result with that message, and a normal path still starts the post-login thread.